The history note text dialog's code is hard to read and maintain. Its imports point at packages with short, meaningless names, and calls into the click-binding, Rx and Kotlin runtime libraries use one- or two-letter method names whose purpose has to be guessed. The teardown hook is also an unclear override rather than a recognisable lifecycle method. I want this dialog, like its sibling dialog fragments, written against the real public names of those libraries and of the fragment lifecycle. Behaviour must not change: save, cancel and cleanup should work exactly as they do today.

Today the dialog imports RxView, CompositeDisposable, Consumer and Intrinsics from packages named b.e.a.d, d.a.w, d.a.y and f.u.d. The calls match that style. Intrinsics.r is used where a lateinit-style field is null, Intrinsics.g guards parameters, and Intrinsics.f checks expression results. RxView.a produces the click stream, and .U subscribes to it. Each Consumer implements e, disposables.b adds a subscription, and a method named x0 calls disposables.i after its super call. A comment says that this disposes of both button subscriptions once the view is destroyed. The behaviour is easy enough to follow, but none of these names can be looked up in any library documentation.

The fix is to map each name to the real API it stands for. The imports become com.jakewharton.rxbinding2.view.RxView, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. From the arguments and messages, Intrinsics.r is throwUninitializedPropertyAccessException, g is checkNotNullParameter and f is checkNotNullExpressionValue. The "<set-?>" and "\u2026flater, container, false)" strings confirm this. RxView.a is clicks and .U is subscribe with an onNext and an error consumer. Consumer.e is accept, CompositeDisposable.b is add, and i is clear. The sibling dialogs UserDefinedFieldTextDialogFragment, UserDefinedFieldYesNoDialogFragment and ViolationChargeDialogFragment get the same mapping, so the project ends up using one vocabulary.

The teardown override needs a choice. Given the comment, x0 is onDestroyView. I also choose clear rather than dispose. onCreateView can run again on the same fragment instance, and bindClickListeners would then add to the same disposables field. A disposed composite would silently dispose anything added later, but clear leaves it reusable. I keep the super call first, as it is now.

Some names I deliberately leave alone in this pass. N1(), K1() and dataBinding.S() stay as they are; they probably map to the dialog getter, dismiss and getRoot, but I have not confirmed that here. The cancel button chain also still calls .u(...) with a Consumer, and what that operator does is unclear. It still needs a look before anyone renames it. Guessing it as subscribe could change behaviour if it is actually a side-effect operator such as doOnNext. The ClearWhenEmpty.INSTANCE error consumer on the save subscription also stays as is.

A few edge cases must be preserved. Save with null or empty text does nothing, and the dialog stays open. The binding getter still throws an error naming "binding" when the binding is unset, and onCreateView still throws one naming "viewModel" when setViewModel was never called. The Companion.newInstance path still null-checks its argument before setting the view model, which matters because onCreateView depends on it. Renaming Consumer.e to accept only compiles once the import really is io.reactivex.functions.Consumer. So the imports and the overrides have to change together, and the project needs RxBinding2, RxJava2 and the Kotlin stdlib on the classpath under those names.

Tests should pin down the observable behaviour, not the renames. Clicking save with empty text leaves the dialog showing and the view model untouched. Clicking save with text updates the note and dismisses. Clicking cancel dismisses. After onDestroyView, clicks no longer reach the consumers. After the view is recreated, a fresh bindClickListeners works again, which is the case where clear rather than dispose matters. A test calling newInstance or setViewModel with null should see a NullPointerException naming the parameter.